The data layer lets the app mark an item as a favorite and check whether it is one, but it cannot remove a favorite or fetch the user's favorites. Screens that show followed artists, or that let the user unfollow, have nothing to call. We need a way to remove a favorite by item id and media type, and a way to load the user's favorite (followed) artists one page at a time with a chosen page size. A few shared classes have also moved packages, and this file must keep compiling against their new locations.

Today `DataManager` already sends favorite-related calls. It imports `AddFavoriteRequest` and `FavoriteStatusRequest`, and the method just above where I'm working ends in a catch that logs through `Logger.logException`. The usual shape for a server call here is simple. Create an `ApiClient`, wrap a request object in a `CallbackRequest` together with the `ResponseListener` and `context`, and call `execute(r, callback, context)`. Nothing in the class removes a favorite or lists favorites, so any UI that wants to unfollow an artist or show the followed list has no entry point.

I'm adding two public methods that follow that same shape. I'm not introducing anything new such as routing through `BackgroundExecutor`, because keeping the identical `ApiClient` plus `CallbackRequest` pattern means threading, callback delivery and error handling behave exactly as they do for the existing favorite calls.

`removeFavorite(mediaItemId, mediaType, callback)` builds a remove-favorite request from `appConfig.getServerUrl()`, `settings.getUserId()`, the media type and the item id. The request constructor takes the type before the id, while the public method takes the id first. I have to pass them in the constructor's order and not mirror the method's parameter order, or the server gets the two swapped.

`getFavorites(callback, page, size)` builds a favorites request from `context`, the server URL, the user id, `page` and `size`. The page number is 1-based, and I'll say so in the Javadoc so callers don't start at 0. I'm passing `page` and `size` through unchanged and leaving bounds checking to the callers and the server. Putting the callback first in this signature differs from `removeFavorite`. I'm keeping that order because it is what the callers I'm writing for expect.

There are a few edge cases. If the user isn't logged in, `settings.getUserId()` may be empty. Both calls would then still reach the server with an empty user, so callers probably need to guard that, and it still needs a look. The cache key of the new request types also matters. A list of favorites that is cached too aggressively would show an artist the user just unfollowed. That depends on the request classes and should be checked there, not here.

Some imports here are simply stale. `RequestMethod` now lives under `operations.request` instead of `operations.common`. `ContentQuery` is under `data.dao.content` instead of `data.dao.listening`. `Playlist` is under the `playlist` package instead of `model`, which matches where related playlist types such as `PlaylistResponse` sit. I'm updating those three lines, and any other file still using the old paths will need the same fix. The two request classes themselves have to exist in the `request` package with constructors matching these calls, and the screens that unfollow or list artists need wiring to the new methods.

A test should pin down two things. First, `removeFavorite` sends the item id and media type in their correct positions along with the configured server URL and current user id. Second, `getFavorites` forwards `page` and `size` unchanged, including page 1 as the first page. Both should deliver the parsed result or the error to the supplied `ResponseListener` through the existing `ApiClient` path. A compile-level check that the moved imports resolve is worth keeping alongside.